On the outbound SMTP authentication page of the mail property sheet, the user name and password fields carry a "b" prefix. Elsewhere on the page that prefix marks the boolean and checked controls, such as the "no PLAIN/LOGIN/CRAM-MD5/DIGEST-MD5" checkboxes and the "use authentication" group. Anyone reading the connection-test code or the layout code could take these two text inputs for checkboxes. The text fields should be named to match what they are, and the page should behave exactly as it does now. That means the same layout, the same saved settings, the same read-only toggling and the same test-connection behaviour.

The inner class OutboundSmtpAuthPage declares its controls with a naming prefix. bUseAuthentication is an AppPropertyGroup whose checked state drives the rest of the page. bNoPlain, bNoLogin, bNoCramMd5 and bNoDigestMd5 are AppBooleanField checkboxes. The user name and password inputs are declared the same way, as bAuthUserName (an AppEditField) and bAuthPassword (an AppPasswordField). So the one prefix covers both the boolean controls and two free-text inputs. At the call sites, such as the anonymous handler in the outer class that builds SMTPAuthenticationData, a cast to String on a value read from a "b" field looks suspicious even though it is correct.

The problem is only in the names; nothing behaves wrongly. I want the two text fields to carry a prefix that says "edit field", and "e" fits alongside the existing "b". I'm keeping the change to these two identifiers. I'm leaving the boolean fields and bUseAuthentication alone, because their prefix already matches what they hold. I'm also not switching to a different naming scheme such as a "Field" suffix. That would touch every control on the page and mix style changes into what should be a narrow fix.

Both fields are private members of the inner class. Java still lets the enclosing class reach them, and it does so in the test-connection handler through UIMailPropertySheet.this.outboundSmtpAuthPage. That access can only come from this file, so renaming inside it should cover every use. A compile of the project will confirm nothing else referenced them. The uses I need to update are the handler that reads the user name and password, the declarations, the construction and FormData setup in the page's create method, and the password's FormAttachment to the user name. The bNoPlain FormAttachment to the password field also needs updating. So do the save routine that writes both values via saveStringSetting, the load routine that restores them via getValueAsString, and the read-only toggling in both branches of the bUseAuthentication check.

Several things must not move. The setting ids stay the same: 633318810255440l for the user name and 633318810255444l for the password. Otherwise existing stored credentials would stop loading. The label ids passed to AppUIManager.getLabelText stay as they are, and so does the AppDescription data type on the user name. The layout offsets stay too, so the form looks identical. In the connection-test handler I keep the casts, the null check on the password before getBytes, and the final false argument to the SMTPAuthenticationData constructor. This change is only about names, so any question about the charset handling there belongs to separate work.

One edge case is a half-done rename. If the FormAttachment targets are missed, the compiler catches it because the old names no longer exist, so a clean build is a fairly strong check here. A rename tool is the obvious way to do it. I'll still read the result over to make sure the explanatory comments near the handler still describe "both fields" accurately. I'll also check that no comment or string elsewhere in the file mentions the old names.

For verification, the behaviour worth pinning down is the round trip. Enter a user name and password, save the page, reopen it, and both values should come back from the same setting ids. Unchecking "use authentication" should make both text fields and all four mechanism checkboxes read-only, and checking it again should make them editable. Running the connection test should still pass the entered user name and password into SMTPAuthenticationData. A null password should still be passed on as null rather than an empty array.